In the details popup, the "add back to suggestions" and "remove from suggestions" rows are decided against sets that are not the ones the action handler changes. The handler now records hidden suggestions in the store's most-used blacklist, but the option builder still reads older field names. The builder also still holds its scope as a `ScopeHost`, while coroutine launches need a real `CoroutineScope`. I want the builder to agree with the handler and store, so each suggestion row appears exactly when its action makes sense and the builder compiles against current types.

Today `AppOptionsBuilder`, when the SHOW_MOST_USED_APPS preference is on (default true), does two checks. It offers SUGGESTIONS_ADD if `store.hiddenSuggestions` contains the app. Otherwise it offers SUGGESTIONS_REMOVE if the popup is on the home screen, the item is not a favorite and `store.suggestions` contains it. The action handler is to move to the current store shape as well: it now casts its dependency to `EventBusImpl` and uses `muBlacklist`, and it is to cast to `BatchStore` and add to or remove from `mostUsedBlacklist`. It is also to read `errorHandler` and `eventDaoProvider` from the builder, not the older `errorSession` and `eventBus`. So the builder's reads point at names that no longer match the store the handler writes to.

The fix is to make the builder read the same collections the handler writes. Hidden suggestions become `store.mostUsedBlacklist`. The set of currently shown suggestions becomes `store.cache`, which I take to be the cached most-used list. That second mapping is an inference, and I still need to confirm that `cache` really holds what the home screen shows as suggestions. I am keeping the branch structure and conditions as they are. That means the "add" row still shows on any screen for a blacklisted item, and "remove" is still limited to the home screen and non-favorites. I could keep the handler on older names, but the handler is to move to the `BatchStore` names as well, so the builder is the one to change.

The `scope` field and its constructor parameter change from `ScopeHost` to `kotlinx.coroutines.CoroutineScope`, which needs the new import. The handler launches background work through `LaunchDefaults.launch$default(coroutineScope, ...)`, which probably wants a plain `CoroutineScope`, though I still need to check where that `coroutineScope` comes from. Every caller that constructs `AppOptionsBuilder` now has to pass a `CoroutineScope`, so I need to find and update those call sites.

Tests should cover a few cases. An app in `mostUsedBlacklist` gets SUGGESTIONS_ADD whatever the screen. An app in `cache` on the home screen that is not a favorite gets SUGGESTIONS_REMOVE. A favorite, or any item off the home screen, that is not in `mostUsedBlacklist` gets neither. With the preference off, no suggestion row appears. A round trip is also worth pinning down: after the handler adds an item to `mostUsedBlacklist`, rebuilding the options should offer "add" for that item.